The InfluxDB logger writes the app log to an address fixed in its source, so sending logs elsewhere (a test server, another environment) means editing code. The log destination should come from the app's configuration, like the other server settings, so it can vary without changing the logger.

Today InfluxDbEntryLogger holds INFLUX_URL as a hard-coded literal: a write endpoint at a fixed IP with the eightysix database and ms precision. Every build and every test posts to that one place. The project is moving its settings into res/raw/configuration.json, read by the constants class C. C already exposes HOST for the API server, and it reads an "influx_url" key into C.INFLUX_URL. The simplest fix is to have the logger's INFLUX_URL point at C.INFLUX_URL rather than reading the JSON itself, so that all configuration parsing stays in one place.

One catch is that C's static initialiser needs U.getContext() and the raw resource. The logger's field now depends on C loading, which probably means the logger must not be class-loaded before the application context exists. That ordering still needs a look. The configuration file has to carry an "influx_url" value that includes the db and precision query parameters the old literal had. A test should point that key at a local server and check that log entries arrive there.